The self-checkout activity re-arms the barcode scanner in four separate places. These are on resume, after a duplicate scan, after a failed lookup, and after a reply comes back. Each place repeats the same block: register the result handler, start the camera with the current camera id, and reapply the flash and autofocus settings. That duplication makes it easy for one path to drift from the others. I want every place that restarts the scanner to share one definition of the restart, with no change in behaviour.

Right now `onResume` calls `super.onResume()` and then sets the result handler, calls `startCamera(mCameraId)`, and applies `mFlash` and `mAutoFocus`. The same four calls in the same order are copied into the duplicate-barcode branch of the result handler, into the error path that clears `pendingScan` and removes it from `scannedBarcodes`, and into the success path before the result bundle is built. There is no bug yet. The risk is that a later tweak, such as a new scanner setting, gets added to one copy and missed in the others.

I'll pull the four calls into one private method in the activity and call it from all four places. Order matters, because flash and autofocus are applied after the camera starts, so the method keeps that sequence exactly. The duplicate branch still calls `setupFormats()` afterwards, separately. I'm not folding that into the method, because the other paths don't call it, and adding it there would change their behaviour. I'm also dropping the stale "Start camera on resume" comment on `startCamera`, since the call will no longer be tied to resume.

Nothing else in the activity has to change. The fields the restart reads (`mCameraId`, `mFlash`, `mAutoFocus`) are read at call time just as before. A test should show the same things on all four paths: after resume, after a repeated barcode, after an error, and after a successful reply, the scanner has a registered handler, the camera is running with the chosen id, and the flash and autofocus states match the fields.